The video detail base class counts how many seconds a video has played in a protected field named `playCompalateTime`. The name is misspelled and suggests "completion", which misleads anyone reading or reporting the value. It should be renamed so it plainly means elapsed play time, with its use in the leave-article report unchanged.

In the abstract base activity, `playCompalateTime` is an int that starts at 0. The comment beside it says it holds play duration in seconds. The player's `onPlaying` callback increments it once per call, and the percent-reporting logic in that callback leaves it untouched. `VideoDetailActivity` reads it in `onDestroy` and passes it as a string to `appLeaveArticle`. The name is both misspelled and misleading, because it is a running counter rather than a completion marker. I am renaming it to `playTime` to match the existing comment and what the field actually does. I am not changing its type, its increment, or how it is reported.

Because the field is protected, subclasses can use it directly. The `onDestroy` call in `VideoDetailActivity` has to change in the same step, or it will not compile. Other subclasses may read the old name too, so I still need to search the project for any remaining references. Since nothing about behaviour changes, the check is a clean build, plus confirming that the value sent on leave still counts up during playback.